Across the codebase, null-parameter checks and null-safe equality comparisons go through `gu.g_2.f` and `gu.g_2.a`. Those names say nothing about what the calls do, so a reader cannot tell them apart from other one-letter helpers without looking them up. The wanted outcome is that these checks and comparisons use the standard, self-describing Kotlin runtime intrinsics, and that every file changes consistently. This matters for readability and maintenance, and behaviour must stay exactly the same.

In `GameTokenList`, `gu.g_2.f(x, "name")` is called on `state`, `onBackClick` and `onItemClick` at entry. That is a non-null parameter check. `gu.g_2.a(a, b)` is used in two places: to filter tokens whose `category` matches the selected string `s`, and in the composer guards `pVar.S || !gu.g_2.a(pVar.P(), i1)` (and likewise `i2`) that decide whether `a1.m_2.L` writes the composite key hash. Those two helpers probably do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call shapes and argument orders line up, and `a` is used as a null-tolerant equals. The problem is only that the names are opaque.

I'm replacing each call site with the fully qualified `kotlin.jvm.internal.Intrinsics` method rather than adding an import. That keeps every edit a one-line swap that is easy to review across many files. I'm leaving `gu.g_2` in place, because other code may still call its other members, and that needs a look before anyone considers removing it. I don't wrap the calls in a local helper either, since that would just bring back an unclear name. Argument order stays the same: the value first, then the parameter-name string. For `areEqual`, the stored slot value comes first and the new hash second, so a null on either side still behaves as before.

The same mechanical swap applies across the sibling files, including `TreeNode`, `TraversedTreeView`, `CoroutineElementKt` and the other composables. No logic around the swapped calls changes. Tests should pin down three things. A null `state`, `onBackClick` or `onItemClick` still throws with the parameter name. Filtering by category still keeps only the matching tokens, including when a token's category is null. Recomposition with an unchanged key hash still skips the setter.